The seek bar misbehaves when its minimum progress is not zero, and when the view is not at the screen's left edge or its parent is offset. Dragging gives progress values that ignore the minimum. The thumb is drawn in the wrong place for the current progress. Touches on the visible thumb are often not recognised, because the hit test compares positions in different coordinate systems. The control should report and draw progress correctly across its full min–max range and respond to touches on the thumb wherever it sits on screen.

Right now `progressAt` returns `(maxProgress - minProgress) * (viewX - leftX) / width`, a value relative to zero, except at the left clamp where it returns `minProgress`. That is inconsistent at the boundary and wrong everywhere else whenever `minProgress` is non-zero. The non-centred branch that sets `thumbX` makes the mirror mistake: it uses `width * progress / (maxProgress - minProgress)` without subtracting `minProgress`. The two cancel only when the minimum is 0. I'll add `minProgress` to the result in `progressAt` and subtract it when placing the thumb, so the two functions are inverses. I'm leaving the centred branch alone; that mode measures from `centerX` and needs separate thought.

The touch handling mixes coordinate spaces. `isTouchingThumb` adds `getLeft()` to `thumbX` and compares it with `getRawX()`. `ACTION_MOVE` subtracts `getLeft()` from `getRawX()`. `getLeft()` is relative to the parent, and `getRawX()` is relative to the screen, so both are wrong unless the parent sits at the screen origin. The simpler fix is to use `event.getX()`, which is already in this view's coordinates, the same space `thumbX` and `progressAt` use. I could compute the view's screen location instead, but that adds work for no benefit. The 40 px horizontal tolerance stays, and y is still ignored.

Tests should use a non-zero `minProgress`. A touch at the left edge should give `minProgress`, and a touch at the right edge should give `maxProgress`. Setting a progress value and feeding the resulting `thumbX` back into `progressAt` should return roughly the same value, allowing for truncation to int. Hit-testing should also pass for a view placed inside an offset parent.